When startPlayGuide gets a guidePosition outside 1 to 5, the resource id stays 0 and the player still tries to create and start a clip from it. That can crash or misbehave. An unknown step, or a clip that cannot be created, should play nothing and not fail.

Right now the play method stops any current player and returns early only when context is null. Then it calls MediaPlayer.create(context, redId) and calls start() on the result with no check. The startPlayGuide doc says a guidePosition outside 1 to 5 leaves id at 0, and that 0 is still played. MediaPlayer.create returns null when it cannot build a player, so start() would probably throw on null. The same danger exists for any resource that fails to load, not only id 0.

I will make redId == 0 a second early-return condition next to the null context. The previous clip is still stopped, so the old sound ends and nothing new starts. I also guard the result of create: if it is null, I return before start(). Guarding only inside startPlayGuide would leave other callers exposed, so both checks belong in the shared method. The startPlayGuide doc comment needs updating to say id 0 plays nothing. A test should pin that an out-of-range guidePosition starts no playback and does not throw, while still stopping any clip that was playing.